BaseFragment2 makes subclasses supply their layout resource, swipe-refresh layout and view model through Java-style getter methods. This reads awkwardly in Kotlin and differs from idiomatic property overrides. Subclasses such as SalesPageFragment should provide these as overridable properties instead, with no change in behaviour.

SalesPageFragment currently overrides three getter functions from BaseFragment2: getLayoutResId, getSwipeRefreshLayout and getBaseViewModel. They return R.layout.fragment_sales_page, salesPageRefreshLayout and viewModel. The base class is probably being changed to declare abstract Kotlin properties in place of these methods, so every subclass has to switch to overriding properties. Here that means layoutResId, swipeRefreshLayout and refreshViewModel. The view-model member gets a new name, probably so it doesn't read like a plain "baseViewModel". It also needs to avoid clashing with any viewModel property a subclass already has, as this fragment does.

I use custom getters (get() =) rather than initialized vals. salesPageRefreshLayout looks like a view reference and won't exist until the view is inflated. An initializer would run at construction and fail, while a getter reads it lazily, the way the old methods did. I apply the same style to all three for consistency. onRefresh, which calls super first, is left as it is. Other BaseFragment2 subclasses and any callers of the old getters need the same update. A compile plus a refresh-gesture check on this page should confirm that nothing changes in behaviour.